Some test helpers wait on a condition with `settle(condition, 5000)` and then go on whether or not the condition ever became true. In LoginActivityTest, a login that neither finishes nor shows the expected toast still lets the test continue, and it then fails later with an unclear message. The wait should fail right away when the condition never holds, and tests should not each repeat their own timeout.

In LoginActivityTest the login helper clicks the login button and then calls `settle(() -> login.isFinishing() || waitFor.equals(toast()), 5000)`. It throws away the result and returns the activity. If neither outcome happens within the wait, the caller gets an activity in an unknown state. Whatever assertion comes next then fails far from the real cause, or may even pass by accident. The same pattern appears in the other activity tests, and some of them also pass the timeout by hand each time.

I'll wrap the call in `assertTrue(...)`, which means adding the static import, so the test stops at the wait itself. I'll also drop the explicit 5000 and rely on a single-argument `settle(condition)`. That overload probably lives in AppTest with a default timeout, and I still need to check its exact signature and that it returns a boolean. I am not putting the assertion inside `settle` because some callers only need the activity to settle: GuideActivityTest swaps its `settle(() -> true, 0)` calls for a plain `settle()`. Each test should instead state explicitly which waits must succeed.